The generated binding classes take their component as c1.f_2 and map views through c1.v_2.y. These names are unclear, so the constructors are hard to read and maintain. The classes should use the standard data binding types and view-mapping call, with the same behaviour as today.

Today ErrorMessageBinding2's public constructor accepts a c1.f_2 and passes c1.v_2.y(component, view, 3, null, viewIndices) to a private constructor. That constructor casts bindings[2] to a TextView for the superclass. The names say nothing about what they are. By its arguments and by what comes back, an Object[] indexed by binding slot, the call looks like the library's view-mapping routine. The component looks like a DataBindingComponent. The fix is to reference androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings directly and keep the slot count of 3, the null includes and viewIndices exactly as they are.

Adding a local wrapper class would only move the unclear names somewhere else, so I will use the library types. The superclass constructors, such as ErrorMessageBase, probably need to accept DataBindingComponent too, and that needs a look. Every other binding class, along with any d1.* adapter calls, gets the same rename so the types stay consistent. A test should build each binding from an inflated layout and confirm the same views land in the same slots.